Activities pass login, download-manage and user-center results to each other as bare numbers: 1, 100 and 110. Sender and receiver can silently drift apart, and nobody reading the code can tell what a value means. These codes should be named in one shared place so every activity agrees on them.

Today CourseActivity's onActivityResult forwards the result to UMShareAPI. It then re-reads userId from userSharedPreferences when resultCode equals 1, the value LoginActivity passes to setResult after a successful login. ArticleActivity keys its switch on the same literal. DownloadCourseLessonListActivity returns 100 and MobileBindActivity returns 110. Nothing ties a sender's number to its receiver's check, so a typo or a renumbering on one side breaks the refresh with no error. I am adding a shared AppConstants class in the entity package with named codes. Every setResult call and every check should use them, not a per-activity private constant, because the contract spans several activities.

In this file the change only swaps the literal for AppConstants.LOGIN_SUCCESS_AFTER_REFRESH and adds the import. The constant must keep the value 1, and the other two must keep 100 and 110, so that receivers I don't touch here keep working. The receivers for 100 and 110 are probably elsewhere, and I still need to find and update them. A test should check that a successful login in LoginActivity still makes CourseActivity pick up the new userId.